The "Licences" menu item in the search screen and the other activities opens the open-source licences screen through an in-house licence helper, and each screen configures it differently. We want every screen to open the same well-maintained third-party licences screen, set up the same way, so users see consistent, complete licence information.

Right now the menuLicences case in SearchSherlockFragmentActivity builds a LicenceDialogBuilder with setShowHeader, setShowFooter, a LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR toolbar style and the string fields from pl.bramevex.myconf.R.string, then calls show. The other activities use the same helper, some with the same methods and some with different ones: some use setAutoDetect with setLicenseShown or setLicenceShown, and others use with-style methods ending in start. Because the helper's API is spelled so many ways, some of these call sites probably don't even match it. Patching the helper to accept every spelling would only keep that mess alive, so I'm switching every call site to LibsBuilder from com.mikepenz.aboutlibraries.

Each call site will use the same chain: withAutoDetect(true), withLicenseShown(true), withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR) and the same withFields, ending in start. For this screen that replaces the header and footer flags with auto-detect and shown licence text, a deliberate change so it matches the others. I still need to add the build dependency for the library, and to check whether anything else uses the licence package before removing it. A manual or instrumented test should confirm that tapping the item on each screen launches the libraries activity with licence text visible and the light-dark toolbar.